HttpRequest calls the zhy okhttp helper library through short, unclear names (a class `b_2` and single-letter methods). These are hard to read and maintain. The class should use the library's documented GET request API for both synchronous and asynchronous fetches, and callers should pass the library's normal callback type.

Right now the blocking fetch builds a GET with `b_2.d().a(url).a().d()`. It checks `response.isSuccessful()` and returns null on the fall-through path. `fetchAsync` takes a `com.zhy.http.okhttp.b.b<String>` and passes it to `.b(callback)`. Nobody can tell from those names which call picks the method, sets the URL, builds, or executes. The chain probably does not line up with the library's public `OkHttpUtils.get().url(...).build().execute(...)` builder either. I'll switch both methods to that builder and change the `fetchAsync` parameter type to `com.zhy.http.okhttp.callback.Callback<String>`. The success check and null return stay as they are.

Changing the parameter type breaks every caller of `fetchAsync`. Their anonymous callbacks must extend the library's `Callback<String>`, so those call sites need updating along with this file. Other uses of `b_2` or `b.b` in the project also need a look. A test should confirm that a successful URL returns its body, a failing one returns null, and the async path still delivers the response to the callback.